When the verification code is requested during registration, the "code sent" flag is saved under whatever is in the username field when the reply arrives. If the user edits the field while the request is pending, the flag lands under the wrong name. It should be recorded for the name the code was actually sent to.

Right now the code request calls Session.userRegist with request id 0, which matches CODE_ID, and with the username read at that moment. In onSuccess, the CODE_ID/userRegist branch shows the toast. It then reads et_regist_username again and passes that text to putRegistSendResult. The request is asynchronous, so the field can change between sending and the reply. When that happens the flag is written for a name that never got a code, and the name that did get one is left unmarked.

My plan is to keep the sent name in a field, send_name, assigned just before the userRegist call, and to use it in the success branch in place of the field text. A field is enough because the reply carries no username that I can see. If a second request goes out before the first reply, send_name holds the newer name, which is probably acceptable. The comment on the flag needs updating to match. A test should send a code, change the username field, deliver the success reply, and check that the flag is stored under the original name.